The AspectRatio cache refers to a support-library sparse array through an unclear short class name and one-letter methods like a and b. This hides what the code does and is hard to keep working against the support library's public API. The cache should use the library's real, readable class and methods, with the same caching behaviour.

AspectRatio keeps a static two-level cache. The outer level is keyed by width and holds inner sparse arrays keyed by height. The factory method divides both dimensions by their gcd, looks up the row for the width, and creates it if it is missing. It then looks up or creates the AspectRatio for the height, so that equal reduced ratios share one instance. The class is written as android.support.v4.g.l, and calls like a(width) and b(height, ratio) are unclear to read. From how they are used, they are probably get and put on SparseArrayCompat. I'll switch the import and the type declarations to SparseArrayCompat and call get and put by their proper names. The logic stays the same, including the initial capacity of 16 for the outer cache.

Other files probably refer to the same short names and need the same look. A test should check two things: that of(4, 2) and of(2, 1) return the identical instance, and that a width with several different heights still resolves to distinct, correct ratios.